While a scan result shows, the scanner screen should hide both its close button and its flash button. Only the close button can be reached today. The screen reads the flash button through the binding under the name `defaultValue`, but on `ScannerBinding` that name is an int constant, not a view. The binding needs to expose the flash button under that name so the screen can hide it.

`ScannerBinding` already aliases several views under the names the program reads them by: `button` is the close button, `guideView` is the status text and `overlayView` is the controls layout. The flash button has no such alias. The name the scanner screen uses for it, `defaultValue`, is taken by the `public static final int` that holds 0. `BINDING_ID` is set from that constant, and the constant is also passed to the `ViewDataBinding` super constructor as the observable-slot count. A Java class cannot declare two fields with the same name, so I cannot simply add a view field next to the constant. I rename the constant to `DEFAULT_VALUE` and point both of its uses in this class at the new name. Then I add `defaultValue` as an `AppCompatImageView` that is assigned `flashButton` in the constructor, after `flashButton` itself is set. Keeping the view's name and renaming the constant is the right way round, because the screen's reads are what must resolve. Anything else that reads the old int constant from outside this class probably needs a look and an update to `DEFAULT_VALUE`.

A test should check three things: `defaultValue` is the same instance as `flashButton`, `BINDING_ID` is still 0, and the screen hides both buttons when a result shows.